The records database storage class no longer builds against the shared utility code: its calls for old-directory cleanup, search-operator lookup and statement closing do not match what those utilities now offer. It should compile again and behave as before.

Three calls are out of step. The upgrade step for version 5, run when `newVersion > 4` and `oldVerison < 5`, calls `StorageUtil.INSTANCE.deleteOldFileDirectories`. I point it at `deleteOldDirectories`. It stays inside the same try/catch that reports to analytics. The condition scanner checks `ZCBaseUtil.searchOperatorMap.containsKey(condition)`. I switch it to `getSearchOperatorFromKey(condition) != -1`. I still need to confirm that -1 is the only "unknown" result, and that the lookup matches keys exactly as `containsKey` did. Otherwise operators could be detected differently, and the `index = spaceIndex - 1` split point depends on that detection.

In the batch write, `statement.close()` now reports a checked `java.io.IOException`. I could declare it on the method, but that pushes the change onto every caller. A failed close after the rows are written shouldn't abort the commit either. So I catch it, print the stack trace, and still reach `setTransactionSuccessful` before `endTransaction` in the finally block. Tests should check three things: the v4→v5 upgrade still deletes the old directories, operator keys in search conditions are still recognised, and batch inserts are still committed.